Many UI test classes each define their own private helper that reads the string from a TextView. Some take a view, others take a root view and an id. These copies have drifted apart. The tests should read view text through one shared helper, so the duplication goes away and every test behaves the same way.

GateActivitiesTest has a private static text(View) that casts to TextView and returns getText().toString(). That is its only reason to import TextView. PatrolStatisticsTest, HomeworkTest, SchoolOpsTestSupport and others carry the same helper, and CampusMonitorActivityTest, StatisticalGateFragmentTest, DangerAnalysisActivityTest and SafetyEducationAllActivityTest use a text(View, int id) variant. AppTestSupport already centralizes await and click, so the natural place for text is there too. Callers then static-import it the same way they do the others. Keeping a local copy per class is what led to the duplication.

In this file I delete the local text, import AppTestSupport.text statically, and drop the TextView import, which probably nothing else here uses any more. AppTestSupport needs both overloads, so the (root, id) callers in the other tests keep compiling. AttendanceRecordsTest should also reuse SchoolOpsTestSupport.row rather than keep its own copy. Behaviour has to stay the same, so the existing assertions are the check, and the whole suite should still compile and pass.